The supplier-taking setters across the generated resource interfaces disagree on failures: some swallow every Throwable, others add a pointless catch-and-rethrow. Every such setter should drop only a NullPointerException and return the resource, letting any other exception or Error reach the caller, with cleaner code.

In this interface, the three supplier setters each catch NullPointerException and ignore it, then catch Throwable only to throw it again. That second clause does nothing. Java's precise rethrow lets it compile because the try body throws no checked exceptions, and without it the same exceptions and Errors propagate anyway. The existing comment already says that any other exception or Error from the supplier or setLiteral reaches the caller, so deleting the clause keeps this file's behaviour and its comment unchanged. I am not rewriting the NPE handling. Returning this after a swallowed NPE is the shared convention.

The real behaviour change is in sibling setters such as JobCommand, ReplicationTask, PrimaryKey, MarquezJobRun, Mapping and MappingTask. Their Throwable catch returns this, so those clauses must go and their Javadoc must now say other failures propagate. Tests should check three cases: a supplier throwing NullPointerException yields the same instance, a RuntimeException propagates, and an Error propagates.